Many parameters in IScanMgr still carry placeholder names such as id, id1 … id8, text, value and flag. The worst case is updateFinishingMethodForWearerInv, which takes nine longs and a boolean, all named generically, so anyone calling it has to guess which ID goes where. Others, like existsUniqueItem and updateStatusForAttendedUhfReaderConfiguration, do not say what their string or int means either. Parameter names should state what each value is, and the interface and ScanMgr should agree with each other. Signatures and behaviour must not change. This is part of a wider cleanup across the service and persistence layers.

Today the IScanMgr interface declares several methods whose parameters have meaningless names. updateFinishingMethodForWearerInv takes id through id8 plus a boolean flag. existsUniqueItem takes a String called text. updateStatusForAttendedUhfReaderConfiguration takes an int called value. The single-ID counters name their key id. ScanMgr mirrors those names. Most of its bodies still only throw UnsupportedOperationException, and getMultiReadBatchContents passes its argument straight through to pdMultiReadScanBatch.getContents. Nothing here is wrong at runtime. The names just carry no meaning.

My plan is to rename the parameters in place, in both the interface and ScanMgr together. The finishing-method update gets wearerEmplID, wearerInvID, productID, oldSizeDefID, sizeDefinitionID, oldFinishingMethodID, newFinisingMethodID and bUpdUI. I keep that misspelling for consistency with the name it already goes by elsewhere. I still can't say what the eighth and ninth longs mean, so I leave them as id7 and id8 instead of guessing. The string in existsUniqueItem becomes iDCode, and the int in the UHF status update becomes status. The plain single-ID parameters become iD; that spelling looks unclear, but I use it to match the name used elsewhere. Where the meaning of a flag or value is still unknown, as with flag, flag2 and value in the replacement-flag counters, I keep the neutral names. A wrong name would be worse than a generic one.

The other option would be to wrap the ten-argument update in a parameter object. That changes the signature and every caller, and it goes beyond a naming cleanup. The other services in this sweep, StockRoomService and PDStockRoom, are being renamed the same way, so I stay with that approach.

Java does not enforce parameter names across interface and implementation. I still update ScanMgr in step, and I change getMultiReadBatchContents' delegation to use the new name so it still compiles. The @AbsTransactional UHF status method in ScanMgr needs the same rename, and its body has to be checked for uses of the old name. Types, order and return values stay identical, so callers need no change. No new behaviour is involved, so the check is a clean compile of the interface, its implementations and any callers. Existing tests should run unchanged.